The component builder's navigation slot is typed as NavigationModule, while the factories expect the app's empty module type, which currently lives in the providers package. That mismatch keeps the component and its factories from agreeing on one module type. I want the empty module to live in the app's own DI package, with the component and every factory using that one type, so the graph compiles.

Right now AppComponent imports AppModule from di.providers, but its builder declares navigationModule as a NavigationModule, creates a NavigationModule() when none is set, and passes it to the constructor as a NavigationModule. The factories in di.providers refer to AppModule from their own package without importing it. So the slot is probably meant to carry the same empty module the factories receive, and the NavigationModule type is the odd one out. I'll add an empty AppModule class in app.di, documented as holding nothing because the factories build their objects themselves. Then I'll retype the builder field, its null default and the constructor parameter to that class, keeping the field name navigationModule so callers of the builder don't change. The other modules and the advertisement-frameworks rule that build() enforces stay as they are.

Moving the class has knock-on work. Each factory in di.providers and each app.di3 file that uses the module needs an explicit import of app.di.AppModule. The Java component that imported di.providers.AppModule must drop that import. Whether di.providers.AppModule can then be deleted still needs a look. A test should check that build() with no navigation module supplies a default AppModule instance, and that the factories accept it.